Colour state lists for tinted icons and text, such as select-all boxes, bottom menu items and menu dialog rows, are built through two parallel colour helper classes, ColorUtil and ColorUtil2, and screens import both. The duplication makes it unclear which helper to use and invites drift between them. All callers should use the single ColorUtil helper, and the rendered colours should stay the same.

In this activity the themed-view setter tints the "selectAll" image and colours the "bottomMenuText" text or icon through ColorUtil2.createColorStateList, while the file also imports ColorUtil. The other screens follow the same pattern: ActivityHiddenFoldersAdd, ArtworkDialog, MenuDialog, ThemeProvider, ActivityMusicSelect and ActivityEdit each call ColorUtil2's createColorStateList. ActivityHiddenFoldersAdd and ActivityEdit use both the two-argument and three-argument forms, ArtworkDialog, MenuDialog and ThemeProvider use only the two-argument form, and ActivityMusicSelect uses only the three-argument form. ThemeProvider also uses createTint. My plan is to point every call at ColorUtil with the same arguments, so the colour choices and the state ordering stay the same, and then drop the ColorUtil2 import. That needs ColorUtil to offer matching createColorStateList overloads for two and three colours, plus createTint, with identical state mappings. I still need to check this, and to add or move these methods if they are missing. I am not adding a new name or wrapping one class in the other, because that would keep the duplication I want to remove.

Other files probably also reference ColorUtil2, so I need a project-wide search before deciding whether the class can be deleted. A test should confirm that ColorUtil's two- and three-colour lists return the same colour for the default, selected and any other states that ColorUtil2 mapped, especially the order of the three-argument form, since a swapped state would quietly change the bottom menu and selection-box tints.